The contract list screens keep their contract records in a field called `mStringList`. The name suggests a list of strings, but the field holds contract data beans. This misleads anyone reading the paging and adapter code. It affects both the signed-contract screen (`HasSignContractFragment`) and the sibling contract list screen. The field should get a name that says it holds contracts, and it should match across both screens. Empty-state display, first-page loading and appending later pages must all behave exactly as they do now.

In `HasSignContractFragment` the private field `mStringList` is typed as a list of `GetHasSignContractListInfo.ListBean.DataBean`, which are contract records, not strings. On page 1 the code clears it, refills it from `info.getList().getData()` and checks its size to choose between `successLayout` and the list. When the list is not empty, it passes the field to the `HasSignContractAdapter` constructor. On later pages it appends and calls `notifyDataSetChanged` only if the adapter exists. The name works against a reader trying to follow that flow.

I'm renaming it to `mContractList`. That describes the element type without repeating the long bean class name. It is a pure rename, so every use has to move together: the declaration, the clear and addAll calls, the size check, the adapter argument and the append branch. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss anywhere else in the file.

`SignContractFragment` declares a field with the same misleading name over `GetContractListInfo.ListBean.DataBean`. I'm renaming it there as well so the two screens read alike. That file also has its own page-1 handling and an unconditional `notifyDataSetChanged` in the append branch. I'm only touching the name there and leaving that logic as it is.

No behaviour should change, so the checks are a clean build plus the existing paging flows on both screens. An empty first page should still show the success layout and hide the list. A non-empty first page should bind the adapter. Loading a later page should append rows to what is already shown.